Retrying a failed React Native module goes through a navigator, retry-handler and retry-request API that each caller names differently. The retry view should open the page through the same shared navigator and request builder as the other callers, and behave as before.

Today, when the retry view shows, it logs the event and takes the current activity. It then asks Navigator2.navigator for the module's retry handler and returns if there is none. It removes that handler before checking the "url" argument, so the retry is used up even when the url is empty. Finally it builds a request with RetryRequestBuilder's activity() and url(), calls handleRetry, and finishes the activity when that returns true. The other callers reach the same concept through navigator, getNavigator, getHandler, retry and navigate, so there is no single contract.

Navigator2 is becoming a Kotlin object, so from Java I go through Navigator2.INSTANCE. I build the request with RetryRequest.Builder, passing the activity to setContext along with setUrl, and call handle. handle tries the preferred way unless the module is downgraded, and otherwise falls back to the default way. The remove-then-check order stays. removeRetryHandler now marks the module as used rather than dropping the handler, and getRetryHandler then returns null, so the retry still runs at most once. A test should cover three cases: a second retry for the same module does nothing, an empty url still consumes the retry, and a true result from handle finishes the activity.